The Bluetooth EV3 service builds and sends a handler message with a single string payload in two places: once when the device name is reported after connecting, and again in the toast helper used for connection failures and lost connections. Both copies obtain a message, fill a Bundle and send it. This duplication should be collapsed into one path, so that future string notifications to the UI don't add a third copy. Behaviour must stay exactly the same.

Today, just before the service moves into the connected state, it hand-builds a message of type EV3PadPlus.MESSAGE_DEVICE_NAME. It puts device.getName() into a Bundle under EV3PadPlus.DEVICE_NAME and sends it. The private toast(String) helper repeats the same steps, hard-wired to MESSAGE_TOAST and the TOAST key. The only differences are the message type and the bundle key, so the cleanest fix is to generalise the existing helper. It will take the message type, the key and the text, and I'll call it tell. The other option would be a second, parallel helper for the device name, which would only move the duplication somewhere else.

Once the helper is generalised, toast's name no longer fits, so connectionFailed and connectionLost will call the new helper directly with MESSAGE_TOAST and TOAST and their existing texts. The order in connected() stays the same: the name message is still sent before setState(STATE_CONNECTED), so the UI sees the name first, as it does now. The guard checks on mConnectThread and mConnectedThread are untouched. The tell/toast helpers are private, so no other file needs changes. A test with a stub handler should check three things: the what code and the bundle key/value for each of the three notifications, and that the device-name message still arrives before the state-change message.